Across the waiter app's activities (taking an order, closing a bill, opening a table, configuration), many calls to the service's jdbcGetString are followed by a redundant .toString(), and the active form is assigned with a needless (Activity) cast. This noise clutters lint output and makes the code harder to read. I want these redundant conversions gone everywhere, with no change in behaviour.

In mxFazerPedido, onCreate stores `this` into mxGarcomMenu.oFormAtivo through an explicit (Activity) cast. The class already extends Activity, so the cast does nothing. When the order is saved, the code reads cficodped into cPED from jdbcGetString and calls .toString() on the result. The sequence number reads cfidiaped, calls .toString(), and then replaces "," with ".". Each of those .toString() calls is a no-op if jdbcGetString returns a String. That is probably the case, because other call sites chain .trim() and .equals() directly on the result. I still need to confirm the declared return type. If it can return null, dropping .toString() does not change anything for the sequence number: the null would already throw at the following .replace, or it would already have thrown at .toString(). In the cPED assignment, a null now moves on into the SQL concatenation as the text "null" instead of failing at once, so that path is worth a glance.

I'll remove these redundancies instead of wrapping them in a helper. A helper would hide nothing useful and would add indirection. The same pattern appears in mxFecharConta, mxGarcomAbrirMesa and mxConfig, so I'll clean those up as well. Tests should confirm that the order sequence increments as before, and that the generated update SQL for cficodped is unchanged.